The product listing preview screen still depends on the old country-config package and the old tracking helper. Other screens in the listing and profile modules are moving to the shared middleware country config and a common analytics tracker. The preview should follow the same path. Its currency labels and its exposure event on resume should keep working as they do now, so the module compiles against the consolidated libraries.

Right now the preview activity imports CountryConfig from common.lib.core.base.kit.config.country. It fills both the current price currency label and the old (pre-special-price) currency label from CountryConfig.getCurrency(). In onResume it fires TrackUtil.trackExposure with "Page_Product_Preview" and "Product_Preview_Expose". The sibling files, PlSkuItemView and ProductListingActivity, are being switched to common.middleware.core.base.kit.host.config.CountryConfig, where the accessor is getCurrencyCode(), and to AnalyticsTracker.trackExposure. This screen has to make the same move or it is left on a package the rest no longer uses.

I will switch the import and call getCurrencyCode() in both places, the normal price and the special-price branch, so the two labels stay the same. The exposure call goes to AnalyticsTracker with the page and event names left exactly as they are, so dashboards don't break. The TrackUtil import is still there. It may be unused now and is worth a check. A quick check should confirm that the preview shows the same currency string as the SKU item editor, and that the exposure event still fires once per resume with unchanged names.